The photo screen in ExibeFotoActivity, and the permission and camera screens around it, use bare numbers where Android or the app already have names: the API level that decides between the system photo picker and the older chooser, the camera-permission request code, and the Base64 flag. Readers must remember what 32 or 15 mean, and the numbers can drift from their definitions. Every check and code should say what it means, with behaviour exactly as it is today.

Today ExibeFotoActivity picks the system photo picker when Build.VERSION.SDK_INT > 32 and falls back to a GET_CONTENT chooser otherwise. Both afterNoPermissionGranted and onRequestPermissionsGranted switch on the literal 15: a denial shows the cameraPermissionDenied toast, and a grant calls launchCameraCapture(nomeFoto). The gallery result is encoded with Base64.encodeToString(..., 0). Nothing is broken. The problem is that 32, 15 and 0 carry no meaning, and the comments have to spell out "code 15, the camera".

I switch each literal to its name. 32 becomes Build.VERSION_CODES.S_V2, and I keep the > comparison so API 33 and above still get ACTION_PICK_IMAGES. I don't rewrite it as >= TIRAMISU, so the boundary stays exactly as it is. 0 becomes Base64.DEFAULT, which has the same value, so the output does not change. For 15 I use CAMERA_BATER_FOTO_REQUEST. I still need to check where that constant is defined and that it really equals 15. Otherwise whatever code requests the camera permission would stop matching these cases, so I should also look at the call site that makes the request. I reword the two comments so they describe the photo request rather than a number.

The same cleanup belongs in the related classes. PermissionActivity's notification and storage checks become TIRAMISU and Q, keeping < and >= as they are. CameraTestActivity's setResult(-1, ...) calls become RESULT_OK. A test should pin down that a permission denial for the photo request still shows the toast, that a grant still launches capture, and that the picker branch still switches at API 33.